Model classes and serializers such as Transaction (and its nested Inner, InvoiceDetails and Mismatch types) do their null-safe equality and not-null parameter checks through a helper called y9.j_2, whose name says nothing. A reader of an equals method, of the invoice mismatch check, or of a serializer's decode and encode steps cannot tell whether a call compares values or guards an argument. I want these calls to plainly read as the standard Kotlin runtime checks they are, in every affected file, with no change in behaviour. Then the code can be reviewed and changed without guessing.

In Transaction, every equality test on non-enum fields goes through y9.j_2.a(x, y). That covers the long equals chain over id, createdAt, currency, the sums and fees, txIds, innerTransactions and invoiceDetails. It covers the isMismatched computation, which treats an Invoice as mismatched when actualSum differs from sum. It covers the Inner encoder, which skips writing amount when it equals DecimalAmount.ZERO. Parameter guards go through y9.j_2.d(obj, "name"): in every serializer's d(decoder) and e(encoder, value), in Mismatch's constructor and in format(numberFormatter). DecimalAmount also uses j_2.b on its serial name. The name j_2 is unclear, and that is the whole problem. The call sites are correct, but they cannot be read.

From how they are used, a(x, y) is null-safe equality and d(obj, name) is a not-null check on a named parameter. In Kotlin's runtime these are Intrinsics.areEqual and Intrinsics.checkNotNullParameter, and b maps to Intrinsics.checkNotNull. I will check that j_2's bodies really match these before I swap them, so each replacement is one-for-one and keeps the semantics. One alternative is java.util.Objects.equals and Objects.requireNonNull, since requireNonNull already appears nearby in DecimalAmount and in the w package. I prefer the Intrinsics names because they match the helpers' contract exactly, including a failure message that names the parameter. Objects.requireNonNull would drop that message unless I rewrote every call to pass one. Mixing the two families across files would also be worse than using one set everywhere.

The edge cases are about nulls, because many of these fields are nullable. areEqual(null, null) is true and areEqual(null, x) is false, so two Transactions with the same null finishedAt or invoiceDetails still compare equal. An Invoice whose actualSum and sum are both null is still not mismatched. For DecimalAmount fields, areEqual delegates to DecimalAmount.equals, which compares the wrapped value. Nothing about how amounts compare moves. The branching that sets mismatch after isMismatched is left as it is. The serializers should still reject a null decoder, encoder or value before touching the descriptor.

The same swap has to happen wherever j_2 is used. That includes CryptoCurrency's equals, DecimalAmount's constructors and arithmetic guards, and the animation classes in package w, along with the other affected files. Where a file imports y9.j_2 directly, that import goes and kotlin.jvm.internal.Intrinsics comes in. Where it is called fully qualified, as in Transaction, I only add the import. After that I need to search for any remaining y9.j_2 references. Only if none remain can the helper be considered for removal, and that still needs a look, because other types in y9 may depend on it.

Since this is meant to change nothing, tests should pin down current behaviour rather than anything new. Transaction.equals should return true for two instances whose nullable fields are null in the same places, and false when one field differs. isMismatched should hold for an Invoice whose actualSum differs from sum, and not for a matching one or for a non-Invoice type. Encoding an Inner whose amount is ZERO should omit that element unless the format asks for defaults.

A test should also pass null where a non-null parameter is expected. Mismatch's constructor and a serializer's e method are good places. It should assert that this throws and that the message names the parameter, such as "actual" or "value". That message is the part most likely to shift if the replacement were not faithful.